The folder menu in the library tab offers a "Pin folder" row, but choosing it does nothing to persist the pin. Folders and playlists need to pin to the top of the library, or unpin if they are already pinned, and the server must keep that choice. The library and the menu should then reflect it, so the menu offers "Unpin folder" next time. A refused or failed request should be reported rather than shown as done.

FolderRepository already talks to the library backend for folders. removeFromFolder, for example, hops to Dispatchers.IO and returns a Boolean, and the repository holds a pinsState of OrgPin entries. What it lacks is a way to change pins. So I'm adding one suspend call that takes an itemType ("playlist" or "folder") and an itemId. It decides direction from the current pinsState instead of having the caller pass a flag, so the menu can't disagree with the repository. If the item is pinned, it sends DELETE library/pins/TYPE/ID. Otherwise it POSTs {itemType, itemId} to library/pins, using the same authorizedRequest, apiUrl and client the other calls use. A non-successful response returns false before any local change. Any exception is logged and also returns false. Only on success do I rebuild the list: I filter out the matching entry, then drop it or append it with position others.size. I then call notifyFoldersChanged so the library and the menu recompose.

The menu's pin action uses this Boolean to choose between "Pinned to top"/"Unpinned" and "Couldn't update pin". The test should create a folder, open its menu, and tap "Pin folder". It should then wait until pinsState holds a "folder" pin with that folder's id. Finally it should check that reopening the menu shows "Unpin folder".